The LinkAja branch of the pending e-money redirect action does not build: the redirect URL is passed to the dialog where a non-null value is required, and the null check before it does not count. Make it compile with the same behaviour: the dialog only opens when both URL and message exist.

Today the action reads `activity.transactionDetail` and branches on `paymentOptionName`. For LinkAja it checks `transaction.redirectURL != null` and then passes `transaction.redirectURL` again to `EmoneyPaymentDialog.showEmoneyDialog`. The compiler probably cannot smart-cast that property, since it may be mutable or declared in another module. Adding `!!` would hide the problem. Copying the URL into a local `redirectUrl` and checking that value makes the cast hold and reads only once. The activity has the same LinkAja check, so it gets the same local value.

The outer scope function is also a `let`, and the inner message template uses `return@let` to skip the dialog when the message is null. I switch the outer call to `also` so that label can only mean the inner `let`. Inside the block only the LinkAja URL check changes. Tests should check that a LinkAja transaction with both URL and message opens the dialog. With a null URL or a null message, no dialog should open, and the ShopeePay path should still open its own redirect.